The generated typed data points, such as StrideCadence, Speed and Distance, no longer build against the DataPoint base class in its current Kotlin form. They should compile again and keep their behaviour: setters fill in the field, copies keep their start, end and values, and other types are refused.

Right now StrideCadence calls getStart(), getEnd(), getValues() and getDataType() on the DataPoint it copies from. Its setCadence calls setFloatValue straight on whatever getValueForType(FieldName.CADENCE) returns. The base class now probably exposes these as Kotlin properties (start, end, values, dataType), and getValueForType probably returns a nullable value. That would make the explicit getter calls and the non-null dereference the compile errors. So I switch to property access and use a safe call in the setter. I don't want to force the value with !!, because a missing field would then throw instead of being ignored. The copy constructor keeps its order: the super call takes start, end and values first, and the reference check against SensorType.STRIDE_CADENCE runs after and calls Checks.fail on a mismatch.

The same fix is needed in Speed, Distance, Elevation, Steps, HeartRate, Location and the other typed classes. A Robolectric test should pin down three things. Setting a value and copying it through the copy constructor keeps that value. A fresh point comes with its expected field keys. Copying from a point of another SensorType is rejected.